Visibility calls across the game screens pass raw integers (4, 0, 8) instead of Android's named visibility constants. Readers have to rely on comments like "4 is View.INVISIBLE" to know what the code means. We want these calls to use the standard named values so the intent is obvious, with no change in behavior.

In ObsvCuadAnimListener, onAnimationEnd clears adLoaded. It hides cont_bonus with setVisibility(4), clears its animation, and shows opcionesReintentar and scrollResultados with setVisibility(0). Then it calls saveProgress and saveGrades. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment only exists because the literals say nothing on their own. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The values are identical, so behavior stays the same. The hidden panel still keeps its layout space, and INVISIBLE must not be confused with GONE. I'm leaving the ordering of saveProgress before saveGrades alone, because its comment says that order is kept.

The same pattern shows up in the other fade-in and animator listeners, in GameClickListener, and in LevelSetupListener, which also has an 8 that should become View.GONE. I'll apply the same substitution everywhere so the code is consistent. The now-redundant "4 is View.INVISIBLE" comments probably deserve a look too. There's nothing new for a test to pin down beyond the existing visibility states after the animation ends. If a test exists, it should still assert INVISIBLE for the bonus panel and VISIBLE for the result views.